In the AppLovin custom event, the string parameter that carries the server-configured custom event data is called `paramString` in both `loadBannerAd` and `loadInterstitialAd`. The name says nothing about what the string holds: it is JSON carrying the `adUnitId`. Readers have to trace the parsing to learn that. The parameter should have a name that describes its contents, in both methods, so the two load paths read clearly and match each other. Behaviour must not change, including the verbose log text.

Today both load methods take a `String paramString`. They log it in a verbose message ("loadBannerAd() called with data=..." and the interstitial equivalent), then hand it to `new JSONObject(...)` and read `adUnitId` with `optString`. The banner path does this inside `synchronized (lock)` after reading `valvonexAdHeight` from `params`. The interstitial path does it after the Activity check. The string is plainly the custom event data for this network. Its generic name hides that, and it sits oddly next to the more descriptive `params`, `localParams` and `valvonexRequestToken`.

I'll rename it to `customEventData` in both signatures and update every use: the log calls and the JSON construction. Parameter names are not part of the Java method signature, so the `@Override` against `CustomEventBanner` and `CustomEventInterstitial` still holds. Callers are unaffected, because they pass the value by position. I'm leaving the other parameters alone, including the `params` versus `localParams` inconsistency. That is a separate tidy-up, and it is better kept out of a pure rename.

The risk is missing a use inside the method bodies, which would stop compilation rather than change behaviour. So I'll check that no reference to `paramString` survives in either method. A test should confirm the behaviour is unchanged. JSON with an empty `adUnitId` still takes the empty-id branch. Malformed data still goes to the existing exception handling. The interstitial still fails early for a non-Activity context before any parsing. The log message text is unchanged apart from showing the same value.